The micro-share home test carries two workarounds for layout defects in the app. When it opens the 微分享 page, it forces the fragment container's height, because a weighted pager leaves the lists with no height. In the video-feed test, it calls the list's item callback with a fake card view instead of tapping a video. Now that those layouts are expected to be fixed, the test should use the page as a user does: open it unchanged and tap the colleague's video by its visible title, 安全驾驶小贴士. It should then confirm that the full-screen feed opens, likes the video and shows its comments.

Right now `openMicroShare` follows the channel into the micro-share page and then resizes `R.id.fragment_container` to the decor view's height, because otherwise no row would be laid out. The video test goes further. It waits for `MicroShareRecommendVideoListFragment2`, searches `getListData()` for the item with code "SV1", builds a bare `View` with id `video_cl_item` and passes it to `onItemViewClickCallBack`. That covers the card layout missing the views the list binds, which the comment calls issue 33. Both hacks mean the test proves only that the callback works. It does not prove that a user can see and tap the card.

I want the test to depend on real layout. `openMicroShare` should simply return `HostStart.follow(channel)`. The video test should call `AppTest.tap(page, "安全驾驶小贴士")`, the same way the other steps tap "金融" and "微分享". Then it follows to the feed and checks `SmallVideoFragment` as before. I prefer tapping by text over keeping the lookup by code and improving the fake view, because tapping checks that the title is rendered and hit-testable. That in turn checks both the container height and the card binding. Once nothing refers to `MicroShareRecommendVideoListFragment2`, its import can go. The `shown` helper stays, since the feed check still uses it. The `View` and `MicroShareVideoItem` imports need a look: other tests in the class may still use them, so I won't remove them blindly.

There is a risk. If the layout fixes are not actually in place, the tap will find no text, or the text will sit in a zero-height list, and the test will fail. That failure is the point now. I assume "安全驾驶小贴士" is the title of the SV1 fixture. I should check the fixture data so the tap hits the intended video and not another card with similar text. The test should still show that the feed opens, the like registers, and the comments appear for that video.